Many Robolectric test classes each carry their own private copy of a waitUntil polling helper. The copies differ slightly: some loop by elapsed milliseconds, some by iteration count, and the limits vary. One shared helper is wanted instead, so the waiting behaviour is the same everywhere and is maintained in one place.

In this photo-details test, waitUntil takes a Callable<Boolean> and polls it. It sleeps 25 ms and then calls ShadowLooper.idleMainLooper(), and it stops when the condition is true or when the time counter reaches 5000. The same helper is copied across the other test classes with small differences. Some count time up to 4000 or 5000, others count 200 iterations, and the counter type is int in some and long in others. None of them fails on timeout; they just return. I'm moving all callers onto a static waitUntil in JobTestSupport in com.library.zomato.ordering and importing it statically.

Here the local method, its Callable import and the ShadowLooper import all go. I should check that nothing else in this class still uses ShadowLooper. The shared version's timeout should be at least as long as the longest existing one, so that no test that passes now starts failing. Existing tests exercise it, and they should behave as before. I also need to confirm that the mediakit test module can see the ordering package's test support on its classpath.